CoreListener has grown duplicate callbacks for the same event, such as onLogin and onLoginNotify, or onConnected, onConnect and onPlayerIdChanged. CoreManager fires every alias, and listeners like LocaleManager carry empty stubs. The listener should expose a single callback per event so implementers only override what they need.

Today CoreManager posts each event under several names. A login calls onLogin and onLoginNotify. A logout calls two onLogout overloads plus onLogoutNotify. A pause close calls onPause, onDisconnect and onDisconnected. A reconnect failure calls onReconnectFailed and onReconnectLoginFailed. onLoginResult and onUnregister never fire at all. LocaleManager hangs its saved-language check on onLoginNotify and overrides onLoginResult, onLogoutNotify, onConnect and onDisconnect as empty bodies. The only reason those stubs exist is the wide interface. I'm keeping onLogin, onConnected, onLogout(String), onPause and onReconnectFailed and deleting the rest, rather than leaving the aliases deprecated. Keeping them would mean still dispatching each event under several names.

In this file the logic moves into onLogin(String playerId). It fires at the same point with the same player id, so the update behaviour stays the same. The other overrides go, along with the LoginData import. Every other listener has to move to a surviving name: PresenceService switches from onDisconnect to onPause, and AuthImpl from onReconnectLoginFailed to onReconnectFailed. A test should check that the locale update runs exactly once per login.